If the online parameter force_update carries an empty item, such as ",<2", the home screen's startup update check may fail and stop the home screen from opening. The home screen should always open, whatever the rule string holds, so a badly formed online setting cannot lock users out.

The startup test already loops over several force_update values: none, empty, and a rule like "<2". For each one it launches a fresh Host and checks that the home screen opens. The rule is probably a comma-separated list, though the parsing code that splits and matches its items still needs a look. An empty item, as in a leading comma, is probably where parsing breaks: a blank entry has no operator and no version. The fix belongs in that parsing, which should skip or tolerate empty items instead of throwing or treating them as a match.

On the test side, I add ",<2" to the existing values rather than writing a separate case. The same launch-and-check path then covers it. The value mixes an empty item with a real rule, so the test shows that a blank entry does not break the startup check. The setup and teardown that reset the parameter to null stay as they are.